Several network and model classes import Gson's SerializedName annotation under the alias JsonFieldName. RestaurantResponse, GeoRestaurantsModel, CityResponse, BasketDeliveryData and BookingSettingsResponse are among them. Because of the alias, these files don't match the rest of the codebase. Someone searching for SerializedName to audit JSON field mappings misses them, and readers have to check the import to see that JsonFieldName is really Gson. The annotations in these classes should use Gson's own name directly. The JSON keys, field types, nullability and defaults must stay exactly as they are.

RestaurantResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and annotates each constructor property with it, from id through paymentMethods. Gson sees the same annotation either way, so the alias has no runtime effect. It only hides the real name at the usage sites. The same aliased import appears in GeoRestaurantsModel, CityResponse, BasketDeliveryData and BookingSettingsResponse, so this is a sweep across files rather than a one-off.

I could remove the alias project-wide by keeping the alias import and renaming usages, or by adding a typealias. A Kotlin typealias can't be used for annotations in a way that reads any clearer, and it would keep the indirection I want to remove. The plain fix is to import SerializedName without "as" and replace every @JsonFieldName with @SerializedName. Every key string, type and nullability stays identical. The KDoc saying only id, cityId, title and address are non-null stays true and needs no edits. In the other classes I also leave the default values, the override modifiers on lat and lon, and the positional comments in BookingSettingsResponse untouched.

The risk is a missed usage. If one file keeps an @JsonFieldName after its import changes, that file fails to compile. I need to search the whole project for JsonFieldName and confirm none remain, including files beyond those listed here. ProGuard or R8 keep rules that mention SerializedName probably behave the same, but they are worth a glance. To test it, a Gson round-trip on RestaurantResponse should check that every key still maps to its property and that the nullable fields come back null when absent. That pins down that the rename changed nothing about deserialization.